Callers that reach the search results screen's presenter have to downcast it to SPSearchResultsPresenterImpl before they can call its members. These casts are brittle: they crash at runtime if a different presenter is ever supplied. Callers should be able to use the presenter directly, with no downcast.

Right now PremierPartnerPromoAction, SPNotificationPromptDialog and SearchResultsAdapter each take searchResultsActivity.presenter and cast it to SPSearchResultsPresenterImpl. They do this to reach interactor, enablePushNotifications, adListInteractor, searchManager, initPagedList and toggleSaveAd. A comment in the promo action already warns that these casts throw if the presenter holds some other implementation. The root cause is probably that SearchResultsActivity exposes presenter as a broader type. I plan to type that property as what these callers actually use, so every presenter cast can go, along with the now-unused imports. That work is in the activity, which still needs a look.

I am keeping the other casts in the promo action for now: interactor to SPSearchResultsInteractorImpl, and analyticsInteractor to AnalyticsInteractorImpl. They belong to a separate chain, and the comment should be trimmed so it no longer mentions the presenter. A compile check matters most here. A test should confirm that the notify-me button, extend-by-radius and save-ad toggles still reach the presenter.